Other callers of SecureLogUtil look up its mask pattern, its masking and its plain warn/error logging under different names than the class uses. Today those names do not exist, so those callers fail to compile. The class should answer to those names as well, with unchanged behaviour.

SecureLogUtil exposes maskPattern. It also has mask(text, maskFlag), which masks every second matching character with '*' when the flag is set. And it has logPlain(tag, content), which writes the content unmasked through the secure log. Callers elsewhere probably expect PATTERN, sanitize, warn and error instead. I'll add those as thin aliases rather than renaming anything, so existing users of the old names keep working. PATTERN refers to the same Pattern instance as maskPattern. sanitize simply returns mask's result. Both warn and error forward to logPlain, so neither of them masks anything, which matches what their callers expect.

The class is abstract with static members, so these are static too. Any callers that pass different parameter types would still need a look. A test should confirm that sanitize equals mask for both flag values, including the single-character case that becomes "*". It should also confirm that PATTERN is the same object as maskPattern.